On the add-title screen, picking a TMDB search hit does nothing visible: the screen stays put and the new title never opens. An admin who picks a hit should get the title created and land straight on its detail page. Otherwise they are left guessing whether it worked.

In the route switch of ContentBlock, the "add_title" branch hands ComposeScreens.AddTitleScreen a second callback that ignores its argument and returns Unit. That is the hook the screen calls once a hit has been turned into a title. Back is wired, but the error callback is a no-op too. This success callback is a no-op, so the created title is dropped and nothing navigates. I'll make it pop the add-title entry off the navigator and then open the new title with Routes.open, casting the argument to the String key. Popping first means back from the detail page goes to wherever the admin started, not to a stale search. I still need to confirm the argument really is the title's key and not some status value, and that Routes.open takes a plain key string.

A Robolectric test should start a session as an admin against stub API and TMDB servers. It should type a query, let the search delay pass, and click a hit. Then it should assert that the detail's title and overview appear and the "Search TMDB by title" hint is gone. That test needs MainActivityStartTest's startApp and waitFor widened from private. The add-title header also seems to need a typeable query field for the test's type call. That probably touches AddTitleContent.